The Robolectric step tests for the example project each carry their own copy of the same scaffolding. This covers the device, SQL, file and sync tests. Each one installs the example project, starts the launcher, opens a form by page id, clicks a button and then serves the main looper until the label changes, and builds a BatchRunner from step parameters. The copies have already drifted: the sync test waits longer than the others. I want these tests to use one shared set of helpers so that each test states only what it checks, and so that fixing the harness happens in one place.

Today the setup of DeviceStepTest grants the call, SMS and fine-location permissions. It then installs the example project from the "example" directory into the application. It builds a KClientDlg launcher, takes the next started activity's intent, puts 7 into "PAGIDJ", builds CMyFormDlg from that intent, idles the main looper, and keeps control 1's TextView as the label. Its click helper performs a click and then loops up to 500 times, idling the looper and sleeping 10 ms, until the label equals the expected text. That is the documented 5 s. The location-permission test hand-builds a single ScannerState with offset 1 and the joined parameter label. It constructs BatchRunner with ScriptCommands, the form, its uiHandler and the fixed trailing arguments, and then polls for a requested permission with the same 500×10 ms loop. SqlStepTest, FileStepTest and SyncTest repeat nearly all of this, changing the page id, the timeout, whether the runner runs inline or on a thread, and, in SyncTest, a port variable set before the form opens.

The duplication is the problem, and the shared ExampleProject class is where it should go, since every test already calls its install. I am moving the pieces onto it. openForm(page) does install, launch, open and idle. click(form, control, expected, seconds) finds the label itself and takes the timeout in seconds, so SyncTest can pass 10 and the others 5. runner(form, opcodes, params...) builds a runner without running it, and runSteps builds and runs it inline. serveUntil(condition, seconds) handles ad-hoc polling, and assertError covers the shared error-info checks. SyncTest has to set dbFieldValues[200] after the launcher starts but before the form opens. So openForm also needs an overload that takes an already-launched intent, plus launch() and setVar(). Otherwise that ordering could not be expressed.

I considered a common base test class, but the tests differ in setup (permissions, a sync server) and Robolectric runner annotations. Static helpers compose more simply. A lambda condition for serveUntil keeps the permission wait readable without special-casing it.

Edge cases need care. runner() with one parameter must still produce offset 1 and a step count of 1, matching the old hand-built array. The click helper must read control 1's view each time rather than caching a stale label across forms. The seconds-to-iterations conversion must keep 10 ms sleeps, so 5 s still means 500 tries. In this file the label field and the Looper, TextView, KClientDlg and Robolectric imports all become unused and should go. Intent may still be needed elsewhere in the file, so I will check before dropping it.

No new behaviour is intended, so the existing tests are the specification. The device, SQL, file and sync tests should pass unchanged in their assertions. The refused-location test in particular should still see ACCESS_FINE_LOCATION as the requested permission, and should still reach the step's error state after onRequestPermissionsResult.